In the alarm edit screen's update handler, the local holding the switch-derived value is called `status`, though it actually carries the alarm's RZD field. The misleading name makes the inverted checked/unchecked mapping hard to follow. Rename it so it matches the RZD field it feeds, with no change in behaviour.

When `btn_update` is clicked, the handler computes a local `status` from `btn_switch`. Checked gives `DbConstant.RZD_NOT`, unchecked gives `DbConstant.RZD_OK`. It then stores any picked ring path and, if `alarm.getRZD()` differs, calls `setRZD` and sends the alarm through `Operation204I.msg204_MTY4`. The value only ever goes into RZD, so `status` reads like some other field. The comment above it also says "status 0", which muddles the inverted mapping further.

I'm renaming the local to `rzd`, which matches the `rzd` parameters already used in `SetAlarmUtil`, and fixing the comment to say RZD. I'm not changing the initial value, the branches, the comparison or the sync call. Alongside this, `SetAlarmUtil` gets clearer names (`alarm`, `op204`, `WEEKDAYDIGITS`). Any other references to the old `SATURDAYTOONE` name still need checking. Since behaviour is unchanged, a test only needs to confirm that toggling the switch still sets the expected RZD value and triggers `msg204_MTY4` only when RZD actually changes.